BookingDetails accessors have misleading names. isCharter() returns the Double total price, getMinTolerance() returns the description, and the real charter flag and tolerances sit behind "2"-suffixed names. Callers read the wrong field by mistake. The names should match the fields they return, with behaviour unchanged.

Right now fetchSearchListShipper passes bookingDetails.isCharter() to getSearchListShipper. That call reads like a charter flag, but it returns the boxed Double totalPrice. The model class has the same problem throughout. getMinTolerance() and getMaxTolerance() return description and destinationPort, the Integer tolerances sit behind getMinTolerance2()/getMaxTolerance2(), the boolean charter flag is isCharter2(), and setName2 writes description. I am renaming each accessor after the field it touches, not adding new accessors next to the old ones, so no misleading names are left for anyone to reach for.

This is meant to be a pure rename. In this method the same totalPrice value still goes into the same parameter slot, so the request is unchanged. Every caller has to move together: the presenters, the activities and ContentMapper. The risk is a caller silently picking up a reused name with a new meaning. isCharter() and getMinTolerance() now return different fields with different types, so each call site needs checking. Some callers feed the price into charter or gross-weight setters, and that probably needs a separate look. A test should confirm that the search request's parameters, including totalPrice, come out unchanged.